Checks for "can any app handle this intent" are scattered over several names in IntentUtils: canHandle, canResolve and isIntentAvailable. The call sites use them interchangeably: the Play Store fallback in the update dialogs, ACTION_CALL dialing, and opening Google Maps from the place-info dialog. All of them ask the same question. We want every one of these call sites to use one shared check, so the behaviour is the same everywhere and there is a single place to maintain. The user-visible fallbacks must not change.

Right now this fragment asks IntentUtils.canHandle whether an intent resolves in three places. Two are the update dialogs, which try a market:// URI and fall back to the http Play Store page when nothing handles it. The third is the dialer, which calls startActivity on an ACTION_CALL intent only when something can handle it. Sibling screens ask the same yes/no question with IntentUtils.canResolve or IntentUtils.isIntentAvailable. Having three names for one query invites drift, for example one variant probably checks a different resolve flag.

I'm routing every call site to CameraSupport.canHandleIntent in app.media and swapping the import. A central helper is better than keeping the three IntentUtils variants and aliasing them, because aliasing would leave the duplication in place. The class name suggests camera support, which is a little odd for a generic resolver, but it is where the shared check lives. I'm not introducing a new utility beside it.

Edge cases: context and activity can be null from a fragment, so the helper has to accept a nullable Context and return false, as the old calls seemed to. The fallback logic stays inverted for the market check and direct for the dial check. The other callers that switch at the same time still need a look: PlaceInfoDialog, ServiceRequestSubmittedFragment and ServiceRequestTypeFragment. After that, IntentUtils can probably go once nothing references it. A test should pin down three things: an unresolvable market intent falls back to the web URL, an unresolvable ACTION_CALL starts nothing, and a null context yields false rather than a crash.